This coroutine lambda, which updates the download queue, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 under short, unclear package names. Those names do not match the real Kotlin runtime packages. The file should refer to the real Kotlin stdlib types so that it is readable and builds against the standard library.

The class extends SuspendLambda and implements Function2. Today it pulls those types, along with Unit, Continuation and CoroutineSingletons, from packages named fk, kk, lk, mk and uk. Those names say nothing about what the types are. Each one corresponds to a well-known Kotlin runtime class: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm pointing the imports at those real packages. I'm not adding local aliases, because the same mapping is being applied in many sibling lambdas, and consistency across them matters.

The class body should compile unchanged, since only the package of each simple name moves. Any `@Override // uk.Function2` comments in the file probably need updating too, as some sibling classes have them. Imports like il.CoroutineScope or rb.ResultKt are a separate concern for other files. A compile of the module is the real test. A behavioural check that the variant-0 path still updates the legacy track queue through s0 and returns Unit would guard against a wrong mapping.